On the address step of registration, the code that shows empty-field messages and fills the province list calls helpers under names that no longer match the registration activity and the shared utility code. The account step also uses a different name for the same message. Because of this, the registration screens do not build against the current helpers. Every empty-field message on the address step should use the same guided-message behaviour as the rest of registration, and the province data should come from the current key/value list. What the user sees should not change.

Today the address fragment fills `provinces` from `UtilityKt.getProvinces()`, while the spinner adapter gets its labels from `UtilityKt.getProvinceNames()`. On submit, the checks run in a fixed order: street, city, the `flagprovince` selection flag, then postal code. When one of them is empty, the fragment scrolls `scrollView` to the top. It then calls `showFieldError` on `RegisterActivity` with `cardView`, a message string and the field to focus. The province case passes null for the field. The account creation fragment and its observer do the same thing through `showErrorPopup`. So one behaviour goes by two names, and neither matches the activity's guided-message helper, `showGuidedMessage`.

I am pointing every call site at `showGuidedMessage` rather than adding aliases on the activity. Aliases would let the names drift apart again, and a single entry point makes it clear that all registration steps share one popup. For the province data I am switching to `getProvinceKeyValues()`. I still need to confirm that its element type matches what `provinces` holds. I also need to check that it keeps the same order as `getProvinceNames()`, because the spinner position is probably used to index into `provinces`.

The province call passes null as the field to focus, so `showGuidedMessage` has to accept null without trying to focus anything. I need to check that in `RegisterActivity`. The postal-code check is deliberately not trimmed: a code made only of spaces gets past the empty check and then fails on the pattern. I am leaving that ordering exactly as it is. The account creation fragment and the `AccountCreationFragment$3` observer need the same rename for the email, username, password and confirm-password messages.

A test should cover each empty field on the address step: street, city, unselected province and postal code. It should assert that the right string resource is shown, anchored on `cardView`, with the matching field or null as the focus target, and that the scroll view is at the top. Another test should check that the spinner still lists every province name. It should also check that choosing an entry maps to the same index in `provinces`.